After a user signs in, or when a refresh is forced, the account settings screen keeps showing the stale account and sports list. Worse, any event arriving on its event channel pops up the sign-out dialog, whatever the event is. Settings should reload the account and sports when told to refresh, so the screen reflects the current user.

Right now SettingsViewModel's init launches a coroutine that runs loadSports and then collects signOutUseCase.channel. For every item it receives, it ignores the content and sets shouldShowSignOutDialog to true. The channel is also collected only after loadSports returns, because both steps share one coroutine. So if a RefreshContent goes out on that channel, the screen shows a sign-out dialog instead of reloading. On the sending side, RefreshCredentialEffect will send RefreshContent before AuthStatusChanged. It has to go first because the sign-in screen leaves at once and its store's scope ends with it.

I'll replace the onEach/collect pair with a collector built from StepRouter and EffectHandler (kind 5) bound to this view model, so that a RefreshContent loads the account and sports again. The sequencing after loadSports stays as it is, and events that arrive during the first load still wait in the channel. The meaning of kind 5 is unclear from the name, so I'll check that it routes RefreshContent to the reload and decide what should happen to real sign-out events. A test should check that sending RefreshContent reloads the account and sports, and does not open the sign-out dialog.